The SDCard storage helpers pass their record type to the base helper as bare numbers such as 32*1024, 2, 8, 1024, 2048 and 16384. The list-message code does the same with its list-type cases. Nobody can tell from these values which store they mean, and they are easy to mistype or to collide. Each store type should be named explicitly so the code is readable and less error-prone.

Every SDCardHelper subclass hands its super constructor a numeric type code, the typeConfig argument. GPSRecordStoreHelper passes 32*1024, and a comment has to explain that this is 32768. Config uses 2, settings 8, device ID 1024, store-forward 2048, tabs 8192 and logon 16384. ListItemsMessage does the same with 16, 32, 64, 128, 256 and 131072, and it switches on raw 0 through 5. The values look like single bits, so a typo would probably route data to another store without any error. I'll replace each literal with a named constant in a shared RMSerializeEnum class, and the list cases with ConfigData's LIST_* names. That keeps the underlying int values, so files already stored on devices still match.

Adding local constants in each helper would scatter the definitions and would not show collisions. The values must stay exactly as they are, including 32768 for the GPS record type. The GPS comment about append writing to EXTERNAL_LOG_GPS is still accurate. A test should check that each named constant equals its former literal, and that all of them are distinct.